In the match-result cookbook screen, the response handler used when fetching a recipe's material list is named `detailHandler`, which suggests it handles recipe details. The name should say what the handler actually deals with, so that readers are not misled when maintaining the loading code.

The activity declares a final AsyncHttpResponseHandler called detailHandler. The comment above it says it fetches the recipe's material data, and loadMaterials passes it to CookbookApi.getCookMaterialList together with cookBookId. So the handler only ever receives the materials list, and the name "detail" misdescribes it. That invites confusion with a recipe-detail request, whether one exists elsewhere or is added later. I'm renaming the field to materialsHandler so it matches loadMaterials and getCookMaterialList.

This is a pure rename. The handler's onFailure body and the rest of its callbacks stay as they are, and the request call keeps its arguments apart from the new name. The field is private, so nothing outside this class can refer to it. The only reference I know of is the one in loadMaterials, but I still need to search the class for any other use before I rename it. No behaviour changes, so there is nothing new for a test to check beyond the class still compiling and materials still loading as before.